The tests have two separate ways to search an activity's view tree. One returns the first view of a given type. The other only collects Buttons, so a test that needs ToggleButtons has to collect every Button and then filter and cast them. Test code should be able to get every view of any type from a tree in one call, using the same walk that finds the first one. Separately, the doc comment for the GL start helper sits on the wrong method and should be moved.

Right now Device.find walks the tree recursively. If the view itself has the requested type, it returns it. Otherwise it goes through a ViewGroup's children in index order and returns the first hit, or null. The test helper TestViews.buttons repeats that walk, hard-wired to Button, and appends into a list the caller passes in. SettingViewTest then streams over that list to keep only ToggleButtons. SelQuestionViewTest and GameMainViewTest call the Button-only collector directly. Also, in Device two javadoc blocks are stacked above launch(), and the render-thread one really belongs to glStart.

I'll add a generic all(view, type) to Device that returns a fresh list of every match in child order, and reduce find to taking the first element of that list or null. Keeping one walk means the two helpers can't drift apart. It also lets TestViews.button and the three tests call Device.all with Button.class or ToggleButton.class, and TestViews.buttons goes away. A view that matches is added and not descended into, which is what the old collector did. find never looked past a match either, so its result stays the same. The cost is that find now visits the whole tree instead of stopping early. That seems acceptable for test trees.

The tests should confirm the order the callers rely on. SelQuestionViewTest takes buttons.get(0) after removing the menu button, and GameMainViewTest takes get(1). SettingViewTest should still reach every toggle. glStart's lookup of the GLSurfaceView should behave as before.